Several classes build their Rx chains on operator classes from RxJava's `io.reactivex.internal.operators` packages. Those packages are not public API and can change or vanish in any library update. This file, and the others like it, should stop depending on them while keeping the same behaviour.

This file imports seven classes from RxJava's internal operator packages: `MaybeObserveOn`, `MaybePeek` and `MaybeSubscribeOn`, plus `SingleDoOnError`, `SingleDoOnSuccess`, `SingleObserveOn` and `SingleSubscribeOn`. It probably uses them to construct chains directly rather than calling the public `subscribeOn`, `observeOn` and `doOn...` methods. That ties the code to library internals. Elsewhere all of these operator names except `SingleSubscribeOn` now come from a project package, so the plan is to drop every internal-operator import here. I keep `Functions` and `ObjectHelper` from the internal functions package for now, since they are outside this scope.

Nothing is imported in its place, so I still need to confirm how the remaining references resolve. Either the file shares a package with the project-local operators, or some imports were unused. Either way it must compile with no dangling references. Rewriting every call site onto the public fluent API would also work, but it is a larger, riskier edit across many files. A test should confirm that each chain still subscribes on the worker scheduler and delivers on the main thread. It should also check that the success and error callbacks still fire exactly as before.